Mail in the app is missing three things clinicians expect. A message's priority is not visible on its detail screen, so urgent lab messages look like routine ones. When I start a message from a patient's chart, the patient is not attached, so the recipient cannot jump to that chart from the message. The compose screen's recipient field has no "To" label. I want the detail screen to show a priority indicator (an up arrow for high priority). I want a chart-started message to carry the patient as an attachment that opens the patient summary. And I want the recipient field labelled "To".

Today the compose test opens MailComposeActivity through the hub's compose card with a plain intent. It picks "Jones, Nora" through MailUserSelectActivity, sends "Coverage Friday", and checks that the mail reached njones's inbox, shows up in the sent list and is deleted by a swipe. The detail test checks the subject, the attachment names and "Carter, Ann" as text. It says nothing about priority, even though that seeded message is priority 3, which the app treats as high. So I am adding behaviour on three screens and pinning it in the existing tests, not writing new ones.

For priority, the detail header needs an indicator next to the subject. I plan to put the subject in a container with two icon views ahead of it and show one of them depending on the priority value. That is why the test climbs from the subject view to its parent and picks whichever of the first two children is visible. For a high-priority message the icon must be android.R.drawable.arrow_up_float. I check that through the shadow's created-from resource id, because comparing drawable instances would be fragile. The other icon probably covers low priority. Normal priority should show neither icon, and I need to handle that so a blank slot is not misread.

For attachments, the patient chart needs a way to hand a patient to compose. A SendAttachItem with value "E2001" and type "E" is what the chart attaches, and it travels as a Serializable or Parcelable extra under "MAIL_ATTACHMENT". I still need to check that SendAttachItem can be put in an intent. I could have passed a bare patient id and built the attachment inside compose. Using the item the send request already needs keeps compose generic and leaves room for other attachment types later. Compose has to include the item in the send call, so the server stores a mail_attach row for the inbox copy. That row's attach_short must be "Carter, Ann", which probably means the server resolves the display name and the client does not send it. The chart's mail entry point also has to put the extra, and that code still needs a look.

On the detail side, the attachment_list container already lists attachments for received mail. It must also work for the sent copy, and a patient attachment must be clickable and start PatientSummaryActivity with PATIENT_ID "2001". The stored value carries a type prefix, so the handler has to derive the bare id, either by dropping the "E" or by using a separate id field if the server returns one. I need to check which applies. Rows whose type is not a patient should keep their current behaviour and not open the summary.

For the label, the compose_recipient TextView gets a "To" hint and shows the chosen user's name once the picker returns. The test reads both the hint and the text, so the name must go into the same view and not into a sibling.

The tests should pin these points. The visible priority icon is arrow_up_float for priority 3. The attachment row on the inbox copy has attach_short "Carter, Ann". The sent mail's detail lists exactly one attachment, and tapping it starts the patient summary for "2001". The recipient field has the hint "To" and the text "Jones, Nora". Waiting for the attachment list to fill matters because it loads asynchronously. The existing sent-list and swipe-delete checks should keep passing unchanged.